The notification detail screen no longer builds against the current behaviour-logging and content-playback code. Its behaviour log and its hand-off to playback still use argument and field names that those APIs do not accept any more. Opening a notification should log the same data as before: the action, the notification id, type 6, screen type and category, referrer and view time. It should also still start playback with its notification log attached.

Today `pushLogBehaviour` is marked as an override of a `BaseFragment` method. It builds `LogBehaviourHelper.BehaviourData` with named arguments such as `action`, `sub_action`, `item_id`, `item_type`, `screen_type_id`, `screen_type_name`, `screen_refer` and `time_start`. The "view" path builds a `LogNotificationModel` with `itemType` and passes it to `ContentPlaybackRouter.goNext` as a named `logNotification` argument. The other code now uses names like `screenTitle`, `notificationId`, `notificationStyle`, `typeId`, `cateId`, `refer` and `timeViewCreated`. `ContentPlaybackRouter` becomes an alias for `ContentPlayer`, whose `goNext` third parameter probably has a different name. So I pass that argument by position instead of guessing the name.

I map each value onto the new slot without changing it. "log_notification" goes to `screenTitle`, `logAction` to `action`, and type 6 to `notificationStyle`. A null id still falls back to 0. I drop `override` because the base class apparently no longer declares this method. I still need to check who calls `pushLogBehaviour` now, so the log is actually sent. A test should pin down that the built `BehaviourData` carries each value in the right field, with the time formatted as "yyyyMMdd HH:mm:ss". It should also check that playback receives a `LogNotificationModel` with the notification id and style 6.